The WebView destination reads its screen arguments from the back stack bundle through a helper buried in an internal Google Play Services measurement package. That is a fragile dependency for navigation. Argument parsing should rely on a supported, public API with the same behavior.

Right now WebViewDestination pulls the bundle from the back stack entry and throws a NullPointerException if it is null. Otherwise it passes the bundle, the "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key and Screen.WebView::class.java to r1_2.a from com.google.android.gms.internal.measurement. That name is unclear and the class is internal to a library. It could change or disappear with any Play Services update, and tying navigation to analytics internals makes no sense. Judging by the arguments, it is a typed parcelable lookup. androidx.core.os.BundleCompat.getParcelable takes exactly that (bundle, key, class) and handles the API-level split around the deprecated untyped getParcelable. So it is a drop-in replacement, and I am not writing my own version-check helper.

The null-bundle check stays as it is. Whatever the call returns when the key is absent is handled by the code after it, which I still need to read. ChangeBatteriesDestination uses the same internal helper and gets the same swap. Other destinations probably do too, so I'll search for r1_2. A test should push a Screen.WebView under that key and confirm it parses back equal.